The certificate download handling in the service list fragment reads values from the response that are never used: the "msg" text and each certificate's "urn" and "timestamp". These unused locals add noise and draw compiler warnings. They should go, with no change in behaviour.

When the status is "00", the handler takes responseParameter and reads jsonObj's "msg" into message. It then takes the first entry of downloadCert and reads urn, timestamp and certificateEncoded. Only certificateEncoded is used, to build and open the PDF. The other three locals are dead. They come from optString calls, which return an empty string rather than throw, so dropping them cannot change which path runs or what gets caught. The getJSONArray call stays as it is, because the comment says a missing downloadCert is supposed to throw into the handler below.

I'm not changing the parsing or adding fields, only deleting the unused reads. The same kind of cleanup applies to an unused otpMesgTV lookup in ForgotTpinIBFragment. Nothing new needs a test. Existing coverage should still show that a valid first certificate opens the PDF and that an empty array produces no file and no message.